The physics type id validator still relies on the old property-check base class and the old array helper for joining descriptions. The validators in this package are moving to the newer check base and array utilities. This one should follow, so it keeps compiling and behaving like its siblings.

PhysicsTypeIdValidator extends PropertyCheck today. Its describeValid builds its answer with ArrayMethods.concat: "A_unique_physics_type_id" comes first, followed by the base validator's descriptions. The neighbouring checks, FeatureReferenceProperty and the delegating and allowed-values checks in DesignLinkInfo, move to PropCheck. The array calls in DesignPropertyActions move to ArrayUtil. This class should move the same way. The simplest path is to switch the superclass to PropCheck and use ArrayUtil.concatArrays with the same two-element String[][] and the same ordering. I keep the cast to String[] and leave the rest of the class alone.

I am keeping the PropertyCheck and ArrayMethods imports for now. The field baseValidator may still be typed against PropertyCheck, and other code in the class may still use ArrayMethods. I still need to check whether PropCheck declares describeValid with the same signature, and whether the class's other overrides still match. A test should pin down that describeValid returns the uniqueness entry first, followed by exactly the base validator's entries in order.